In POI mode, when the web view fails to load a page, the error view that the host attached is hidden rather than shown, so users see a blank or broken page with no feedback. Separately, a malformed or incomplete category POI response can crash the app instead of being ignored. Both should fail gracefully.

In onReceivedError, the branch guarded by usePoi and a non-null errorView calls setVisibility(GONE). That is the opposite of what an error handler should do: on a load failure the host's error view should appear. The comment above it says "hidden", which matches the wrong behaviour, so I'm fixing the comment along with the call and switching to VISIBLE. The existing guard stays as is, so non-POI mode and hosts that didn't supply an error view are unaffected.

In the category POI response handling, the code dereferences data.result and data.contents.result right after Gson parsing. Gson can return null for an empty body, and contents can be absent, which throws a NullPointerException. Malformed JSON raises JsonParseException, which the catch for IOException doesn't cover. I'm adding null checks on data and data.contents before comparing "Y" and "OK", and widening the catch to include JsonParseException. Then bad payloads are simply skipped, like IO failures already are, and loadCategoryPoi is not called. Tests should check that the error view becomes visible on error in POI mode, and that empty, missing-contents and malformed responses neither crash nor load POIs.